The reminder nag (repeat the notification after the nag interval) sets its alarm differently from the new snooze action and from repeating reminders. All reminder alarms should follow one rule: the reminder's id travels with the alarm, and setting one again for the same id replaces it rather than stacking duplicates.

When nagging is on, ReminderNotifier adds the nagSeconds setting to a Calendar (probably after the minutes too) and hands a NagReceiver intent, the notification id and that time to AlarmScheduler.schedule. There is no import for that class, so it probably resolves to a helper in the same package. I still need to look at what it does with the id and the intent. Meanwhile the snooze receiver and AlarmReceiver now go through the shared AlarmScheduler.setAlarm in the reminder utils package. That method puts the id in as NOTIFICATION_ID, uses it as the broadcast request code with FLAG_UPDATE_CURRENT, and sets an exact RTC_WAKEUP alarm.

I import the shared class and call setAlarm, rather than keeping a second helper with its own rules. A nag and a snooze for the same reminder then both target NagReceiver with the same id, so the later one replaces the earlier one. Once nothing calls the old schedule helper, I should check whether it can go. A test should confirm that a nag sets one exact alarm at the computed time, with a NagReceiver intent carrying the right NOTIFICATION_ID.